Trimming from a still image fails when the image `Uri` is a bare filesystem path with no scheme, because the content resolver cannot open it. The image trim should accept plain file paths as well as content and file URIs, so callers can pass either.

In `trim`, the bitmap is decoded from a stream that always comes from `context.getContentResolver().openInputStream(uri)`. That works for `content://` and `file://` URIs. A `Uri` built by parsing a raw path like "/sdcard/x.jpg" has a null scheme, though, and the resolver probably throws instead of returning a stream. So the decode never happens, and a path-based caller cannot trim an image at all.

The smallest fix is to choose the stream source inside the existing try-with-resources. When `uri.getScheme()` is null I open a `FileInputStream` on `uri.getPath()`; otherwise I keep the resolver. The stream is still closed by the same block, and the null-bitmap check after it stays unchanged. I am not rewriting the caller to wrap paths with `Uri.fromFile`, because other callers may already pass bare paths. A missing file now surfaces as a `FileNotFoundException`, which is an `IOException` that `trim` already declares. A test should cover a schemeless path, a `file://` URI, and a `content://` URI, and check that each decodes a bitmap.